The password rule check that the registration and set-new-password forms rely on no longer fits the shared validation model. It still refers to an older rule enum and older result and error names, so it does not line up with the common password requirements and rule statuses that the rest of the app now uses. The check should keep its behaviour. Every rule is evaluated and reported, a password that meets them all passes, and empty input fails without naming any rule. The "digit or special character" rule needs to exist in the common requirement set as well.

Right now PasswordRuleValidator switches on RuleType values (HAS_ONE_REGEX, HAS_ONE_NUMBER, HAS_ONE_UPPER_CASE, HAS_ONE_LOWER_CASE, REGEX, INCLUDE_ALPHANUMERIC). It builds a HashMap of rule to status and returns ActionScope and ErrorMessage types, using the named argument `errors =`. The shared model is now ValidationResult, ValidationError and PasswordRequirement, with ValidationError.RuleStatus going from ERROR to FAILURE. I map the old cases onto the shared enum: HAS_ONE_REGEX becomes SPECIAL, the upper, lower and number rules carry over, REGEX becomes LENGTH (it matches the supplied `pattern`), and INCLUDE_ALPHANUMERIC becomes NUMBER_OR_SPECIAL. That last one has to be added to PasswordRequirement because the `when` must stay exhaustive. PasswordValidator switches on the same enum, so it needs a branch for it too.

I don't want to rewrite every reference. I import ValidationError as ErrorMessage and ValidationResult as ActionScope, which is how the view models are also being switched over. Errors, Status, FlowConfig, `items` and `type` become aliases or thin accessors on the shared types. The named `errors =` argument has to go. Errors is now an alias of PasswordRules, whose parameter is `rules`, so I pass it positionally. I still need to check that InputErrorState, NavigationSuccess and `toResult()` resolve on the aliased types, and that toResult yields SUCCESS or FAILURE. The test will catch it if they don't.

The behaviour has to stay the same. Every rule runs even after a failure, so the map lists every rule, and null or empty input returns an error carrying an empty map. The test builds the validator with ".{10,127}" and the default PasswordPolicy requirements. It should pin down that "Vilnius-2026" passes and that "" yields PasswordRules(emptyMap()). For "vilnius" it should check that LENGTH, SPECIAL, NUMBER and UPPER come back as FAILURE and LOWER as SUCCESS. Renaming ERROR to FAILURE also touches PasswordRuleStyler's test, which I update to match.